The loader-side listener type is called `AdCallback2`, and loaders expose it through a field named `adCallback2`. Next to the separate `AdCallback`, the name says nothing about its role, and it is easy to mix the two up. Maintainers want a name that clearly marks it as the callback the ad loaders report load results through. Behaviour must stay exactly the same.

Today `BaseAdLoader` stores the loader listener twice, as `adCallback2` and as `callback`, both typed `AdCallback2`. The interstitial listener in this file reads `host.adCallback2` in two interaction handlers and again after load. After load it null-checks the value and calls `onAdLoaded()`. Nothing is wrong at runtime; the problem is naming. `AdCallback2` sits beside `AdCallback` in every constructor, and the "2" does not say which listener handles loader events such as `onAdLoaded` and `onAdFailed`. So I'm renaming the type to `AdLoaderCallback` and the field to `adLoaderCallback`. This is a straight rename, not a merge of the two listener types. `ExtendedAdCallback` is still checked with `instanceof` against the loader callback, so its relationship to the renamed type stays as it is.

In this file the change is mechanical. The local variables take the new type and name, and the null guard before `onAdLoaded()` stays in place. The rest has to move in the same step: the constructors of `BaseAdLoader`, `AbstractAdLoader`, `DrawFeedAdLoader`, `InterstitialHolder` and `RewardVideoLoader`, the accessor return types in `InterstitialHolder` and `RewardVideoLoader`, and `reportError`. The superclass `AdLoader` and other callers probably need the same update, so I'll search for any remaining `AdCallback2` references. A compile is the main check. A test should confirm that `onAdLoaded` still fires once after a successful load and that a null callback is still tolerated.